NBT reads across the mod check tag types with bare magic numbers: 10 for compound, 4 for long. This one does too, when it checks for the ShotPackage compound. The numbers are hard to read and easy to get wrong. The type checks should use the named NBT type constants, and loading behaviour must not change.

In the firefly entity's NBT read, `ShotPackage` is checked with `func_150297_b("ShotPackage", 10)`. Nothing but knowledge of NBT ids says that 10 means compound. Other files state the meaning in comments ("10 is the NBT compound tag type", "4 is the NBT long tag type"), which shows the numbers don't explain themselves. Forge already provides `Constants.NBT.TAG_COMPOUND` and `TAG_LONG`. I'll import `net.minecraftforge.common.util.Constants` here and swap the literal for `TAG_COMPOUND`. The value is identical, so old saves load exactly as before. Writing a local constant would only duplicate what Forge offers, so I'm not doing that.

The `FocusColor` checks in the same method still pass `3` (int), so this file is probably not fully swept yet; those need a look too. The same change goes into the other readers: ItemParadoxCore, TAInfectedChunksData, TileOtherworldNeedle, TileRiftWell and TileStrangePedestal. A test should round-trip an entity with a shot package and confirm it deserializes unchanged.